When an activity comes back to the foreground after an activity above it finishes, it gets onStart and onResume but never onRestart. Real Android calls onRestart on a stopped activity before onStart. Apps that reacquire resources in onRestart therefore misbehave, and the lifecycle should match the platform.

When the activity on top finishes and the one below is not pending relaunch, Activities calls performStart and then performResume on it. onRestart never fires, even though that activity has already been stopped. The activities test expects "Main onStart" straight after "Main result 7 -1 snx:x", and again after the second "Second onDestroy". I could call onRestart inline at that call site, but Activity already owns the perform* methods, including the called/check pattern that makes sure subclasses call super. So I'll add a final performRestart to Activity. It resets called, invokes onRestart, checks "onRestart", and then delegates to performStart. The return path in Activities switches to performRestart. The recreate branch stays as it is, because a fresh instance should get onCreate, not onRestart.

For the test, the Main activity needs to log onRestart. The expected sequence should then show "Main onRestart" right before "Main onStart" both times Main returns. It should also confirm the first launch and the final teardown are unchanged, with no onRestart there.